The shared ExoPlayer for voice introductions on the home screens cannot be replaced once it is released. Code that releases the player cannot clear it, so later screens would get a dead player. Releasing and clearing it should lead to a fresh player on the next use.

Today `player` on ExoPlayerHelper is a read-only `val` backed by `by lazy`. The lazy block runs once, and whatever it produced stays cached for the life of the helper. If the player is released, for example when a screen tears down, no one can drop the reference. Every later caller gets back a released ExoPlayer. It also means a null result, from a missing `MyApplication.appContext` at first access, is cached for good.

I am turning it into a `var` with a backing field and a custom getter. The getter builds a player from `appContext` whenever the field is null, and callers can release the player and then assign null to it. I am not adding a separate reset method, because assigning null is enough and keeps the call sites simple. A null context still returns null, but it is now retried on the next access. The getter is not synchronized, so concurrent first access could build two players. Callers are probably on the main thread, but that still needs a look. I also want to check which call sites release the player, and whether they should now set it to null. A test should pin down three things: repeated access returns the same instance, access after setting null returns a new instance, and access with no context returns null.